The catalog paging contract is inconsistent and does not compile. The drag container imports CatalogProxy and CatalogProxyView from the interfaces package, the pager from a catalog package, and each side calls the listener, data and item-lookup methods by different names. Consolidate the contract so that the container, the pager and the page indicator all agree on one set of method names, and the catalog screen builds again.

ItemDragViewContainer implements CatalogProxy and forwards to a proxyView. It takes both interfaces from com.selravo.wjz.ui.interfaces and overrides addOnPageChangeListener, removeOnPageChangeListener, setSheetCatelogs and getPageItemView. CustomViewPager imports CatalogProxyView from a catalog package and names the same operations addOnPageScrollListener and getItemView. It also calls super.a and super.b, names that are unclear and probably no longer resolve on ViewPager. CirclePageIndicator calls addPageScrollListener. That makes three spellings of one contract, so the overrides cannot all match any single interface. I am settling on one definition in com.selravo.wjz.ui.proxy. CatalogProxyView<T> gets setData, getItemAt, addPageListener and removePageListener, plus the page-count and current-page accessors. CatalogProxy gets getProxyView, getProxyChildAt and requestDisallowIntercept.

In this container the change is mechanical. I switch the two imports to the proxy package and rename the four forwarding methods. Each method keeps its proxyView null check, and getItemAt still returns null when there is no proxy. I am not adding aliases for the old names, because keeping three spellings alive is the problem I am fixing. CustomViewPager's overrides need to call the real addOnPageChangeListener and removeOnPageChangeListener on ViewPager, and the indicator's calls need renaming too. I still need to check whether this class implements getProxyView, getProxyChildAt and requestDisallowIntercept under exactly those names, and look for any remaining callers of the old names and of the interfaces package. A test should attach a listener to the container, confirm it reaches the pager, and confirm getItemAt returns null with no proxy set.